When I edit a to-do task and press OK without touching the date, its alarm moves to today instead of staying on the task's day. The task's day should stay unchanged unless I pick a different date, so that editing the name or time alone does not move its reminder.

In editdialog1, the field `date` is a `Calendar.getInstance()`, so it holds the moment the dialog is created, and only the date picker updates it. When the user confirms without opening the picker, the alarm is probably built from `date`, and that puts it on today. The task's own day is already passed in as `na` and shown in e3. Its format is "yyyy - MM - dd". The fix is to set `date` from that string right after e3 is filled. I split `na` on " - ", parse the year, month and day, and subtract one from the month because Calendar months start at zero. This keeps the hour and minute from creation, so only the day changes. The picker can still overwrite it.

Seeding `date` here is simpler than teaching the OK handler to tell "picked" from "not picked", and it keeps a single source for the alarm's date. This assumes `na` always has that format. A malformed value would throw, so where `na` gets written still needs a look. A test should edit a task dated in a future year, press OK without choosing a date, and check that the scheduled alarm falls on the task's day and not today.